When a trip is submitted, or a login, register, activation or image upload request runs, the progress overlay can swallow the outcome. A fast reply's toast can land on the closing dialog instead of the screen. A new form shown from a response can be covered again by the old one. Replies should appear reliably on the right screen.

Right now SubmitTripListener, like TripFormScreen and LoginForm, calls InfiniteProgress().showInfiniteBlocking() and passes that dialog to setDisposeOnCompletion. The dialog animates in and out. If the reply arrives before a transition ends, the dialog is still current, so a ToastBar message from the response listener probably lands on the wrong form. TripFormScreen tries to patch the related problem by overriding show() to dispose a current Dialog first. That only covers one form, and it leaves the timing problem in place.

I'll add a single ProgressDialog: a Dialog with a transparent "Container" UIID, no tint, and null in and out transitions, wrapping an InfiniteProgress and shown with showModeless(). Its dispose() only acts when the current form is still a Dialog, so it never brings back the form beneath over a newly shown one. That makes TripFormScreen's show() override redundant, and every call site switches over, including this listener's. A test should check two things. A quick response's toast should appear on the submitting screen. A form shown from a listener should stay visible after the request completes.